The item stack class and its base sprite class use member names that say the wrong thing. The stack's charge count is read through getScale, its maximum through getStep, and its template id through getRange. Adding charge goes through getDefense. The slot and container indices live in fields called frame and facing, and the cooldown timer lives in a field called owner. Anyone working on inventory code has to keep a mental translation table, and that invites bugs. The names should say what each member means for items, and the way things behave should stay exactly the same.

Today ItemStack extends Sprite2 and overrides generic-sounding members. getDefense(amount) adds to charge and returns the overflow past maxCharge. getScale returns charge and getStep returns maxCharge. Both getRange and getMaxHealth return template.getRecordId(). moveTo(mode, x, y) builds the info panel and fills it. update() releases the template. In removeFromBag, this.frame is used as the slot index, and newItem.facing is set to the source container. None of these names describes what the code does. That is the whole problem: the code is correct, but it reads as if it came from a combat sprite.

I'll rename at the Sprite2 level rather than add well-named wrappers beside the old names. Wrappers would leave two names for each concept, and callers like Inventory would keep using the misleading ones. So the fields become slot, container, timer and requiredLevel. The methods become addCharge, getCharge, getMaxCharge, getTemplateId, getInstanceId, showSummary and release. The static info-panel helpers on Sprite2 get names that match the panel they drive. For ItemStack, getInstanceId and getTemplateId will both still return the template record id, as before. I'm only renaming, so I won't try to tell them apart here.

Every override has to move with its base declaration, or it will no longer override it. That covers EquipmentItem, including its use of the old health field as a required level and in the sell-price age calculation. Inventory also needs updating in its swap logic, the stack lookup, canCombine and clearSlot. Any other caller of the old names elsewhere in the project still needs a look. There is nothing new to test for behaviour. Existing checks should still pass: splitting a stack keeps the slot and container of both stacks right, addCharge returns the overflow, and canCombine still rejects dropping onto a full stack with the same id.